Toggling the TV switch on, off and on again quickly, before the animation's first frame tick, makes the TV animation run at roughly double speed. It should still play as a single loop at the normal frame pace, however fast the switch is flipped.

In FramesSequenceAnimation, start() posts a runnable to mHandler, and mIsRunning is only set to true inside that runnable when it first executes. So isRunning() reports false until the first tick. If start() is called a second time before that tick, it probably sees the animation as not running and posts another runnable. Each loop then reschedules itself, so two loops advance frames and the animation runs twice as fast. My fix is to set mIsRunning = true in start() right before mHandler.post(runnable), which closes that window. I also update the comment inside the runnable, since it currently describes the old behaviour. The assignment inside the tick can stay. I still need to check that stop() clears the flag, so that off followed by on posts again.

The test should click the TV switch three times within one idle period, after idling 100 ms. It then idles and expects tv1. After another 100 ms it expects exactly tv2, not a frame further on, which confirms that only one loop is advancing.